The feedback and tip-off submissions still call the API over plain HTTP while the app's other services are moving to HTTPS. Both requests should use HTTPS, with the same endpoints and parameters, so that every backend call uses one consistent scheme.

In FeedbackService, both calls to ServiceRequestUtil.postString hardcode the full URL with an http scheme. One sends currentUserId and content to addFeedBack. The other sends createUserId, tipOffContent and objectId to addTipOff. CommentService, LoginService and UserLikeService are switching their literals to https, so these two would be left as the only HTTP calls. Newer Android versions probably refuse or flag cleartext requests anyway.

The prefix is repeated in CommentService, LoginService and FeedbackService, which suggests pulling it into a shared base URL. I'm keeping the change to the scheme only, because the other services keep their inline literals. The endpoint paths, parameter maps and callback handling all stay as they are.

Whether postString and the HTTP client it uses handle TLS correctly still needs a look. That includes any custom trust or network security config. A test should pin down that both feedback calls pass an https URL with the unchanged paths and parameters.